The test for the TTS screen only checks that typed text is spoken when the run button is pressed. Nothing covers what happens when the box is cleared and run is pressed again. That case should produce no audible speech, and in particular should not repeat the previous phrase.

At present `typedTextIsSpoken` builds `ChicAlarmyoTTS`, checks the "TTS Start" greeting, types "Time to get up", clicks `tts_run`, and asserts that phrase on the last `TextToSpeech` instance's shadow. The empty-input path is never exercised, so a regression that skips or caches speech would go unnoticed. I'm extending this test rather than writing a new one because the realistic sequence is speaking something first and then clearing the box. That is exactly where stale text would show up.

After the first assertion I'll set `tts_input` to "", click run again, and assert that `getLastSpokenText()` is "". That pins down that the click still reaches the engine with the now-empty text instead of leaving "Time to get up" as the last utterance. It probably relies on the screen reusing the same TTS instance, which still needs a check. I'll rename the test to describe both behaviours. The weather test's reload assertions are unrelated.